PlatformCrypto, like AlpnCodec, implements an opaque marker interface, g_2 from y5, whose meaning is unclear. Readers cannot tell what that supertype is for. The class should declare the coroutine-context key role directly, so its type hierarchy is readable and consistent with related classes.

PlatformCrypto takes an Int kind and implements j_2, g_2 and l_2. Its socket check tests whether the socket's runtime class name starts with the Conscrypt package prefix, case-sensitively. The g_2 supertype from y5 says nothing about its purpose. The same cleanup is happening elsewhere: AlpnCodec gets the same supertype swap, and other classes trade u5.g_2 for kotlin.Pair and n6 ranges for IntRange. So g_2 here is probably the coroutine-context key marker, and I replace it with CoroutineContext.Key<CoroutineContext.Element>. I keep j_2 and l_2 as they are, because their meaning is not settled by this work.

The import of y5.g_2 goes away and kotlin.coroutines.CoroutineContext is added. I still need to check whether any caller casts to or checks against y5.g_2, and whether the y5 type can be deleted once nothing implements it. A test should confirm that PlatformCrypto is a CoroutineContext.Key and that a(socket) still returns true only for Conscrypt-prefixed class names.